The generated Wire message classes build their toString output by calling sanitize through the com.squareup.wire.internal.Internal object. That access path no longer matches the Wire runtime the project targets, and the classes must compile against it. Their toString text has to stay the same.

Each message class, PoliticianEquityTradeDetails among them, imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on the string fields, here instrument_id, symbol and description. Enums, booleans and nullable message fields are interpolated directly. The sanitize helper is probably exposed as a top-level function in com.squareup.wire.internal in the Wire version we want. So the fix is to import that function and call it unqualified. I could wrap it in a local helper or keep some compatibility shim, but a bare import matches what current Wire codegen emits and keeps the classes uniform.

The same edit recurs across many generated files: EquityUnderlying, DeltaVisualIndicator, AmountRange, DataSourceOption and others. Some call it as Internal.sanitize(this.id), and that form has to keep working. I should search the whole project for any remaining Internal.sanitize or Internal imports, which likely also include other Internal helpers. A test should check that toString output is unchanged, including escaping of commas or braces in string fields and the omission of null message fields.